The trade home pages no longer build against the updated declarations of the competition model and the event-bus definitions they use. The competition id is now a property, the training-zone check is now a method, and the auth-info, user-title, user-status and user-flagged channels are now accessor methods. Every call site in these pages needs to use the new forms. Behaviour must not change: competition switching, the string-based id comparison, registering and removing the auth-status observer, and the training versus contest analytics ids should all work exactly as before.

BaseTradeHomePage reads the current competition id in two places. Both build mCurrentDivId by concatenating an empty string with userCompetitionModel?.getCompetitionId(), so an id of 10 gives "10" and a missing model gives "null". changeAccount compares mCurrentDivId with the same concatenation and returns early if they match; otherwise it calls AccountManager.switchByCompetitionId. The page also registers mStatusObserver with observeForever on userAuthInfo from EventsDefineAsUserAuthEvent when it comes to the foreground, and removes it in onComponentContainerBackground. The analytics-id helper checks model.isLianxiqu to choose between "papertrade_training." and "papertrade_contest.". All of these were written against the older accessor shapes and now fail to resolve.

The fix is to change only the access syntax. competitionId becomes a property read, isLianxiqu() and userAuthInfo() become calls, and the surrounding logic stays as it is. I want to keep the safe call and the "" + concatenation as they are. Adding a null check would change the "null" sentinel that the comparison relies on. Rewriting the switching logic is not part of this task. The same mechanical update is needed in LhWeituoHomePage and LhWeituoHomeQueuePage. There, userTitle, userStatus, userFlagged and authErrorCode become calls, nickName, subTabIndex and spaceKey become property accesses, and isManual becomes a call. Other users of these declarations probably need the same treatment, so I need to search the rest of the project for them.

The main edge case is symmetry. Registration and removal must go through the same accessor so that removeObserver receives the same LiveData instance. That depends on userAuthInfo() returning a stable instance rather than a new one on each call, which I need to check in the event definition. Tests should pin down four things. A null competition model gives "null" and id 10 gives "10". changeAccount does not switch when the id matches. The observer is removed after backgrounding. A demo account in a training zone gets a ".show" id prefixed with "papertrade_training.", and a contest account gets one prefixed with "papertrade_contest.".